The model class that describes a naming master (profile, tags, detail images, comments, service packages) is called ActivityState, which suggests Android activity state and misleads anyone reading the order form or master screens. Rename it so the name says what the object holds.

Today the class in app.model is ActivityState, even though its own doc comment says it is a naming master as the master list and order form show it. LCMWriteActivity keeps one in orderModel, and LCMNActivity keeps one in model. Both parse it from the "model" intent extra through the static fromJson. The name reads like lifecycle or saved-instance state, which it is not. I am renaming the type to MasterInfo and keeping every field and the fromJson/Gson path as they are. I am not adding a typealias or wrapper, because a plain rename keeps a single name.

Every reference has to follow. That covers imports and fields in this activity, LCMNActivity, the adapters and fragments, the nested PackageItem and CommentItem uses, and the comments that mention the old name. The Gson JSON keys come from field names, not the class name, so the extra probably still round-trips. A test should serialise a MasterInfo, put it in the extra, and check that fromJson gives back the same fields.